After removing a piece from the map and then putting it back, the piece no longer responds to the map's mouse listeners, and the map still reports a location for it as if it had never left. A removed piece should be fully forgotten, so that placing it again behaves like a fresh placement.

Today `removePiece(MapCell)` looks up the piece's component in the `pieces` map and passes it to the component-level `removePiece` overload, but the entry stays in `pieces`. A later put probably finds the existing entry and reuses that stale component instead of building a new one. That old component may not carry the mouse listeners the map has gained or lost since. `getPieceLocation` keeps answering from that leftover entry too, so it never returns null after a removal.

The smallest fix is to call `pieces.remove(piece)` in place of `get`. It returns the same component for the overload and drops the mapping in one step. The put path should still be checked to confirm it builds a component with the current listeners whenever no entry exists. A test should remove a piece and expect `getPieceLocation` to return null. It should then re-put the piece and check that a mouse listener added to the map reaches it.